When the server refuses a profile update on the second step of editing a profile (for example, because the new email is already taken), pressing submit again does not send the pending changes again. Retrying after the problem is fixed should send the whole update: the first-step edits and the switch changes.

In AccountEditProfile2, the submit path walks the pending update entries and builds updatePart. Along the way it copies switch values such as okNotif into the session, and it calls it.remove() on every entry. If the request then fails, everything is lost. checkForm can only rebuild some of it. The first-step changes probably arrive through getArguments(), and the switches already match the session, so a second submit finds nothing to send for them. I could rebuild the whole map on a retry, but that needs state this fragment does not keep. Instead I only remove entries that checkForm can put back. I keep any key found in getArguments(), plus showPhoneInProfile and emailNotifs. I still need to check that sending an entry twice on a successful retry does no harm.

The test makes Ana take Bea's email, change her first name, and toggle the phone switch. The submit should fail with update_user_req_fail. Then Bea's email is freed through the API and Ana submits again. The test should confirm the back stack empties and the firstname and showPhoneInProfile end up as "Anna false".